The loyalty member screen's content fragment no longer compiles, which blocks building the app alongside the other compile fixes. It should build again and keep its current behaviour: on first creation, show the loyalty member details component in the content frame.

In onCreateView-style setup, when savedInstanceState is null, the fragment starts a child transaction. It assigns LoyaltyMemberDetailsComponent.newInstance() to a local of type LoyaltyMemberDetailsComponent, then replaces R.id.content_frame with it under TAG_LOYALTY_CONTENT_FRAGMENT. The assignment fails to compile, probably because newInstance is declared to return a broader fragment type. I still need to check its signature. The rest of this build repair is the same kind of thing: nested type names written with dollar signs and an unresolved Filter type elsewhere.

The smallest fix is an explicit cast to LoyaltyMemberDetailsComponent at the call site. I could widen the local to Fragment, since replace only needs a Fragment. I could also narrow newInstance's return type. But narrowing touches a factory whose other callers I'd have to audit. The cast is only correct if newInstance really builds that class, so I'll confirm that. A test should pin that a fresh start puts a LoyaltyMemberDetailsComponent under TAG_LOYALTY_CONTENT_FRAGMENT, and that a restored state does not replace it.